Exporting TARC standings fails when two teams each have just one flight but flew in different rounds, for example one team flying only round 1 and another only round 2. Sorting them breaks instead of ranking them. Each team should appear in the standings with its score in the round it flew, a blank for the round it missed, and the right final score. Partial participation is normal in a contest, so one absent flight should not stop the export.

In ContestantComparator, when both contestants have one flight each, the code reads c1.getEvent(0).getFlight(0) and the same for c2 to check disqualification. It assumes that single flight sits in event 0. A team that flew only round 2 has no event 0 flight, so getFlight(0) probably throws or returns nothing usable, and the sort fails. The two-flight branch reads getEvent(1).getFlight(0) with the same blind assumption. I'd guard it too, since a team could have two flights without one of them being in event 1.

The comparator already has a "disqualified sorts after valid" path, so the lightest fix is to count an empty event as out: getNumFlights() == 0 || isDisqualified(). The missing-round team then falls into existing ordering rules, and I don't need new comparison logic. In the one-flight case this means a round-1-only team sorts before a round-2-only team. I still need to check what happens when both count as out: the following code must not read event 0's flight again for a team that has none. That path needs a look before I rely on it. The comments should say that a missing flight counts as disqualified. The test should build a two-round contest with one team flying only round 1 and another only round 2. It should export the standings and assert each team's row: the score in the round flown, a blank for the missing round, and the final total.